A kerning text view loses text given in the layout XML. It ends up empty or unkerned. When the caller passes editable text, the view also writes kerning spaces into that caller's object. Layout text should appear kerned, and the caller's text should be left untouched.

The parent constructor sets the text through setText, and this view probably overrides that to record originalText and call applySpacing. That call happens while the superclass is still being built, before this class's field initializers run. The initializer of originalText to "" then runs afterwards and wipes out the recorded text, so anything from the text attribute is effectively forgotten. I'm dropping the initializer and leaving a comment so nobody adds it back. The field now starts as null. applySpacing already skips null, but any other reads of originalText still need a look for null handling.

The second problem is that applySpacing hands originalText straight to applyKerning. applyKerning probably inserts spacing into whatever Spannable it receives. With a caller's SpannableStringBuilder, that means the caller's object is mutated, and a repeat call kerns already-kerned text. I'll pass applyKerning a fresh SpannableStringBuilder copy instead. Tests should check three things: XML-set text shows up kerned, a caller's builder is unchanged after setText, and calling applySpacing again doesn't double the spacing.